When the eKYC reader reports a code that has no mapped status, the handler files the read as cancelled and keeps only a cancel reason. The reader's actual result is thrown away. It should be kept on the chip-reading state so later steps can use it.

Right now `EkycResultHandler.onResult` maps the event code through `ErrorCodeMapper.mapErrorCode`. If it gets a status back, the read is marked failed with retry count 4. Otherwise it sets `retryCount` to 3 on the owner's `ChipReadingState2` and copies `event.reason` into `cancelReason`. Only the event's reason reaches the state, not its result. `VerificationStarter2` returns early when `state.state.result` is non-null, but this handler never fills that field. So the unmapped path is probably the successful outcome, and we are misreading it as a cancellation.

I'll give `ChipReadingState2` a `result` field of type `FormRecord` and store `event.result` there, keeping the count at 3. I'm not keeping the cancel-reason write, because the comment and the state should say one thing. I still need to confirm that `ReaderEvent.result` exists and is a `FormRecord`. I also need to check whether anything else still reads `cancelReason`. A test should feed an unmapped code and check that `state.result` is the event's result and the retry count is 3. A second test should check that the mapped-status path still marks the read failed with count 4.